The weather card list has three problems. Removing a card can throw or remove the wrong entry. A manual refresh of a non-location city does not record when it last refreshed. The day/night check crashes when the current weather data has no sunrise or sunset time. The list should stay consistent, refresh timing should be tracked, and missing sun times should count as daytime rather than crashing.

In the card-removal observer, I call items.removeAt(it) and then also mCardBinderList.removeAt(it) at the same index. The second removal appears to be redundant: probably items and mCardBinderList are the same list or share entries, so removing twice drops two cards or overruns the index. I still need to check how the two are wired before I drop the binder-list call and keep notifyItemRemoved. In the refresh path, the location branch goes through startLocation(), but the non-location branch calls getWeather(cityId) without updating lastRefreshTime. I'll set it to the current epoch seconds there, matching the /1000 unit.

The day/night check force-unwraps currentWFData?.sunRiseTime!! and sunSetTime!!, so it throws whenever sunRiseTime is null, or when sunSetTime is null and the sunrise comparison passes. I'll read both into locals and treat null or empty as daytime. I prefer this to returning early because the rest of the function still needs to run. The string comparison of timestamps stays as it is. A test should check that null or empty sun times give isDayTime true without throwing, that in-range and out-of-range values still give day and night, and that a single removal shrinks the list by exactly one.